The three private createInputTag overloads in UHTML (String, long and double values) each repeat the same literal fragments of markup: the opening of an input element with its type attribute, the name and value attribute openers, and the self-closing end. When the surrounding markup needs adjusting, every overload has to be edited by hand in step, and it is easy for them to drift apart. I'd like the tag-building text to live in one place and be shared by all three overloads. The generated HTML must stay exactly as it is today.

Each createInputTag overload makes a 50-character StringBuffer. It appends the opening of an input tag with the type, then any extra attributes, then the name and value attributes and the self-closing end. Only the value part differs between them. The String overload escapes the value with escapeAttribute and writes an empty value for null. The long and double overloads concatenate the number as it is. The literal text is copied into all three, so one markup change means three matching edits.

I'll move the fixed fragments into private static final String constants on the class: _INPUT_PREFIX for the opening up to the type value, _NAME_BIT for the name opener, _VALUE_BIT for the value opener, and _INPUT_SUFFIX for the closing quote and self-close. The overloads then build their output from those. I considered folding the three overloads into one helper that takes an already-formatted value string. But that moves the value handling around, including the null check and the escaping for strings only. Constants remove the repetition and leave each overload's value logic untouched.

The constants must hold exactly the characters the literals have now, including the leading space in the name fragment and the space before the self-close. The closing quote after inType stays inline. Since it sits in all three overloads, it could probably become a constant too, but it is short and I'll leave it. I need to declare the four constants in this file. Tests should compare full output strings for each overload before and after: a null String value, a value needing escaping, a negative long, a double like 5.0, and a non-empty inExtra. All of these should produce byte-identical tags.